When the app loads the current driver from the service's XML response, the external credentials come out swapped. The driver object's external password holds the value of the USUARI element, and its external user holds the value of the PASSWORD element. This happens both when the association type is the current driver and when it is a related driver (type 2). Anything that later uses these fields to authenticate against the external system sends the wrong values. Each field should hold the value its name describes, in both branches.

In this part of GWDCPSET_serveis, the code reads a sub-document out of WD_vXML_Interior, wraps it with GWDCPutilitats.fWD_posarCapXML_comp, and stores it in WD_vLogin_Extern. It then pulls individual elements out with WDAPIXmlClassic.xmlExtraitChaine and writes them into the global driver object, vWD_gclConductor cast to GWDCconductor. In the first branch the sub-document comes from CONDUCTOR_ACTUAL. In the branch where vWD_gnTipus_Associacio equals 2, the code also stores a trimmed NOM in vWD_gsConductor_Relacionat. Both branches then fill mWD_m_clau from CLAU, mWD_m_nom from NOM, and the two external credential fields.

The bug is a plain crossover. mWD_m_password_extern receives the USUARI element and mWD_m_usuari_extern receives PASSWORD. The same two lines appear in both branches, so the mistake was probably duplicated by copy and paste, and both copies have to change together. If I fix only one, the credentials would be right or wrong depending on the association type, which is harder to diagnose than being consistently wrong.

One way out would be to leave the assignments alone and swap the meaning at the point where the credentials are used. That would hide the error behind misleading field names, and every other reader of mWD_m_usuari_extern and mWD_m_password_extern would also need to know about the inversion. The honest fix is at the source: read PASSWORD into mWD_m_password_extern and USUARI into mWD_m_usuari_extern, in both places. It touches only the element names passed to xmlExtraitChaine, so the surrounding flow stays as it is. That includes the CLAU and NOM assignments and the GRUA_ACTUAL parsing that follows.

I should check whether any consumer of these two fields currently compensates for the swap, for example code that sends mWD_m_password_extern as a user name. If such code exists, fixing this spot alone would break it, and it would need to be set right at the same time. I don't know that such code exists, so I need to search the project for both field names before finishing. I also need to confirm that the element tags really are USUARI and PASSWORD in the server's CONDUCTOR_ACTUAL block. The existing code already queries these exact names, so only their mapping is in doubt.

There are some edge cases. If an element is missing from the XML, xmlExtraitChaine's result for the missing tag ends up in whichever field it is mapped to. That behaviour doesn't change except for which field receives it. The association types other than the ones handled here are outside this code path. Also, vWD_gclConductor is a shared global, so after a type-2 login the related driver's credentials overwrite any earlier values. That is the existing intent, and the fix keeps it.

A test should feed a response whose CONDUCTOR_ACTUAL block has distinct, recognisable USUARI and PASSWORD values. It should assert that mWD_m_usuari_extern equals the USUARI value and mWD_m_password_extern equals the PASSWORD value. The test should run once for the current-driver branch and once with vWD_gnTipus_Associacio set to 2, and in both cases also check that CLAU and NOM still land in mWD_m_clau and mWD_m_nom.